On the home screen, two things go wrong. If the user dismisses the dialog for switching between pickup and delivery, the order-process selector does not go back to its previous choice. If the device's last location cannot be read, the home page never loads. Both should recover gracefully.

When the user switches between pickup and delivery, a confirmation dialog appears. Its cancel callback reverts the radio group by calling check(R.id.pickup) or check(R.id.delivery) on binding.hCollase.orderProcessRg. The selector the user actually taps probably lives in the toolbar binding, hToolbar. So the revert likely lands on a different or hidden copy, and the visible selection keeps the rejected mode. I'll point both cancel callbacks at binding.hToolbar.orderProcessRg. I should check whether hCollase still owns an orderProcessRg that needs to stay in sync.

Separately, mFusedLocationClient.lastLocation only calls loadHomePage(true) from addOnSuccessListener. The surrounding try/catch only catches synchronous exceptions, so if the task fails asynchronously, nothing loads. Adding addOnFailureListener that also calls loadHomePage(true) closes that gap. A test should cancel each dialog and confirm the toolbar selection reverts. It should also simulate a failing location task and confirm the home page still loads.